The binary channel's read path breaks on some byte streams. When a short leftover at the head of the read queue is followed by other queued chunks, newly arrived bytes get joined to the head chunk, ahead of data that arrived earlier. A header whose length field is smaller than the header itself is not rejected either. Separately, setting a null key on the XOR encryptor fails. The goal is for reads to keep bytes in arrival order, to drop packets with impossible lengths, and to let a null key pass without failing.

When bytes arrive and the first entry in `readBuffers` is shorter than `PackParser.MinPackBytes`, the code concatenates the new bytes onto entry 0 and puts the result back at index 0. That is only correct if the queue holds a single entry. If a short remainder sits at the head and other chunks follow it, the newest bytes land in front of older data and the stream is reordered. I will append the new chunk at the tail instead. Then, while the head is still shorter than `MinPackBytes` and there is more than one entry, I remove the head and merge it into the next entry. This keeps arrival order and handles a head that stays short after one merge. The loop stops once the head is long enough or only one entry is left, so a lone short chunk just waits.

After the packet type check, the parser's `packBytes()` value is trusted. A value below `PackParser.PackHeadBytes` cannot describe a real packet, and later length arithmetic probably goes wrong with it. I will treat it like an ERR type: clear the read buffer and return null.

In `setEncryptKey`, a null key misses the cache, and the MD5 derivation then probably fails on the null. I will skip derivation when the key is null, so `keyBytes` stays null. How encrypt and decrypt handle null `keyBytes` still needs a look.

Tests should cover a short head followed by queued chunks and check that byte order is kept, a header with a length below `PackHeadBytes` (buffer cleared, null returned), and `setEncryptKey(null)` not throwing.